The CompanyConfig type adapter is written against unclearly named types (Vf.w_2, Vf.f_2, Zf.a_2, Zf.b_2, Zf.c_2) instead of Gson's public API. That makes it hard to read and hard to plug into a standard Gson setup. It should extend Gson's TypeAdapter, take a Gson instance in its constructor, and read from a JsonReader and write to a JsonWriter. Its JSON handling must stay exactly as it is. The sibling config adapters should be brought into line the same way.

Today CompanyConfigTypeAdapter extends w_2<CompanyConfig> and takes an f_2 context, which its constructor ignores. Its read method peeks a Zf.b_2 token. On NULL it calls nextNull and returns null. On anything other than BEGIN_OBJECT it calls skipValue and returns null. Its write method takes a Zf.c_2 writer and emits nullValue for a null value. That logic is fine. The problem is that every signature names types whose meaning is unclear, so the class doesn't read as a Gson adapter.

I'll swap the base class to TypeAdapter<CompanyConfig> and the constructor parameter to Gson. The read signature and token checks move to com.google.gson.stream.JsonReader and JsonToken, and write takes JsonWriter. I'll import Gson and TypeAdapter and spell the stream types out in full, matching how the sibling adapters (ClientConfig, AppConfig, Link, Platform) are being rewritten, so the set stays uniform. I keep the constructor parameter even though it's unused, because StagFactory calls the adapters with that shape. Whatever StagFactory passes still needs a look to confirm it's a Gson now. ClientConfigTypeAdapter fetches this adapter through COMPANY_CONFIG_TYPE_TOKEN, so its field types have to change together with this class.

No body logic changes, so tests should pin down current behaviour. A JSON null is consumed and yields null. A non-object value such as a string or array is skipped, yields null, and leaves the reader positioned for the next value. A full object round-trips its three string fields. Writing null produces JSON null.